Releasing the band happens in two places. One is the dashboard's band-reset confirmation and the other is a path in the application class. Each keeps its own copy of the same connected-check, disconnect and unbind sequence. The band-release behaviour should live in one place, so that both paths stay consistent when it changes.

Right now, when the user confirms a reset in HeloFitDashBoardNew, the dialog handler clears the paired MAC and "connected_ble_mac" preferences. Then, if App reports isBleConnected(), it calls Connector's disconnect() and unbindDevice(), each in its own try with the exception swallowed, and finally calls App.reset(). App runs the same guarded sequence in a branch after stop() and the same preference clearing. Two copies can drift apart, and the activity shouldn't need to know about Connector at all.

I'll give App a public method that wraps the guarded disconnect-then-unbind. Both places will call it, and the activity loses its Connector import. Behaviour should stay identical. Nothing happens when not connected. Each call still fails on its own, so a failing disconnect doesn't stop the unbind. The preference clearing stays with the callers. The order in the dashboard, unbind before reset(), has to stay as it is. A test should check that Connector is not touched when disconnected, and that unbind is still attempted when disconnect throws. Other callers that use the same pattern probably need a look too.